API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 29 or 26. A reader has to remember which Android release each number means. The checks should name the release instead, so that version gating is easy to read and review.

In CodecHelper, the codec configure path sets flag 8 only when three things hold: no surface is supplied, codecInfo.detachedSurfaceSupported is true, and SDK_INT is at least 35. That flag configures the codec with a detached surface. The bare 35 is the same threshold that MediaCodecWrapper and ScrollEdgeEffectHolder use. Nothing in the code says that 35 is Vanilla Ice Cream. I am replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value, so the comparison stays >= and behavior is unchanged. I am not wrapping the checks in a helper method. The named constant is the idiom Android lint expects, and a helper would add indirection for no gain.

The same substitution runs through the other files. Each number maps to its release code: Q for 29, TIRAMISU for 33, O for 26, and so on, keeping each check's direction, including the < check. Every mapping has to be exact, because any slip changes which devices take which branch. No new test is needed, since behavior stays the same. Existing codec configuration tests should still pass on API levels on both sides of 35.